When a transaction or snapshot file can't be given its final name, the datastore carries on silently, as if the write had succeeded. The data is then never replayed. The caller should get an error instead, so that a lost commit or snapshot is noticed.

The Datastore first writes a transaction to a .trn-tmp file. It renames that file to transaction-N.trn only after the stream is closed, and snapshot() works the same way for .snp files. The problem is that renameTo reports failure by returning false, and both call sites ignore that value. If the target name is already taken, for example by a directory, the temp file stays where it is. Since .trn-tmp files are never replayed, the transaction is gone while the caller believes it committed. I'll check the boolean at both sites and throw an IOException naming the file. Throwing is better than retrying or logging, because the caller has to learn that the commit or snapshot did not happen.

In the tests I'll force each rename to fail by creating a directory with the next expected name. For transactions that name is transaction-2.trn, after the existing sequence leaves only transaction-1.trn. For snapshots it is transaction-6.snp. The tests then assert that transaction and snapshot each throw IOException.